Opening an app's info sheet from its icon popup should show a header with the app's icon, title, package, version and actions. Today the AppInfoIconLambda header does not match the launcher's real types. It expects an IconRenderer and a generic ItemInfo/ItemInfoWithIcon, so the sheet cannot be built from a launcher icon's ShortcutInfo and IconCache. The header should work with the types the launcher actually has.

AppInfoIconLambda currently takes an IconRenderer and an ItemInfo. Inside invoke it casts itemInfo to ItemInfoWithIcon to read iconBitmap and targetComponent. It reads composer.skipping and assigns packageInfo.versionName straight to a non-null String. The sheet that builds this header passes IconCache.getInstance(context) and the icon view's tag cast to ShortcutInfo. So the constructor has to take an IconCache and a LauncherItemInfo, and both casts in invoke have to target ShortcutInfo. BottomSheetAction also holds a LauncherItemInfo and casts it to ShortcutInfo the same way, so the two stay consistent. I keep the parameter name iconRenderer so callers that use named arguments do not shift. Renaming it is a separate concern.

On the Compose side, the skip check should use composer.isSkipping. versionName is nullable in Kotlin's view of PackageInfo, so assigning it to a String needs an explicit assertion. I use !!, which means an app with no versionName throws here rather than showing an empty version. That matches how targetComponent!! is already handled, but it still needs a look. A test should build the header from a real ShortcutInfo with a target component. It should check that the title, package name and version reach the content. It should also check that invoke skips to the group end when changed masked with 11 equals 2 and the composer is skipping.